Screens migrating to the shared toggle dialog expect the toggle API they were written against: reading and setting the checked state, showing or hiding the toggle row, adjusting its margins, and reaching its label under the field names they already use. Today those calls do not exist on the toggle dialog, so each caller would have to be rewritten. The dialog should accept the existing call shapes so screens can switch without touching their code.

ToggleDialog already holds the real behaviour. isChecked and setChecked track the state, setCheckedAndVisible shows or hides the row while setting the state, setContainerMargins positions the row, and toggleLabel is looked up in onCreate-style setup alongside the container and icon. Other screens probably spell these operations differently: toggleTv or checkTv for the label, isToggleChecked and setToggleChecked, setToggleVisible, showCheckBox, setCheckMargins and setToggleMargin. Rather than rename call sites across screens, I add thin aliases that delegate to the existing methods, so there is one implementation and no drift. The label aliases are plain public fields assigned from toggleLabel right after findViewById, so they are null before that point, just like toggleLabel.

Edge cases: showCheckBox takes only a visibility flag, so it must pass the current checked value to setCheckedAndVisible to keep the state unchanged. setToggleMargin has no bottom argument, so I pass -1 to setContainerMargins. I still need to check that setContainerMargins treats -1 as "leave bottom alone". MessageDialog gets the same treatment with setContentPadding forwarding to setMessagePadding. Tests should pin down that showCheckBox preserves the checked state, that the label aliases refer to the same view as toggleLabel, and that each alias matches the method it forwards to.